The greeting binding for the parenting V3 screen still expects its root view to be a FrameLayout. The layouts behind this and several related bindings now use a LinearLayout as their root. When bind runs on such a view, every child lookup succeeds and then the final root cast throws a ClassCastException, so the greeting section never appears. The binding should accept the LinearLayout root and expose it with that type from getRoot. Callers then get the correct type and binding no longer fails.

Today FragmentParentingV3GreetingsBinding stores its root as a FrameLayout. It takes a FrameLayout in its private constructor and returns one from getRoot. bind looks up the five children first: greetingDoodle, greetingHeadline, greetingTitle, parentViewOfGreeting and shimmerViewContainer. Only after all five succeed does it cast the root. A LinearLayout root therefore passes the missing-id checks and then fails on the cast with a ClassCastException, not a clear missing-view message. The javadoc states that parentViewOfGreeting and shimmerViewContainer sit below the root and are not the root itself. So the root type has nothing to do with those children's types, and only the root-related types need to change.

The narrowest correct fix is to change the root to LinearLayout everywhere it appears: the import, the field, the constructor parameter, the cast in bind and the getRoot return type. I also update the doc comment and the inline comment so they no longer say FrameLayout. I could widen the root to ViewGroup or View to make the binding indifferent to the root type. But that breaks from how the sibling bindings are being handled, and it loses the precise type that callers of getRoot may depend on. I keep the existing argument order. The headline and title are both TextView, so a swap would still compile and bind the wrong views.

Other things have to change with this. ParentingV3AboutMyBabyDetailsScreenBinding, ClubDetailV2LayoutBinding, ReferralScanSuccessFragmentBinding and ScanningSuccessCharityDonationFragmentBinding move to a LinearLayout root in the same way. Any caller that stores getRoot() in a FrameLayout, or calls FrameLayout-specific methods on it, probably needs a look. A test should inflate the greeting layout, call bind and check three things: no exception is thrown, getRoot() is a LinearLayout, and each of the five fields points at the view with the matching id.